Gauges and warning lights reach live car data through a chain with meaningless names, such as router.scaleGroup.slideGroup.detail.oil or scaleGroup.rotateGroup.headlightSwitch. Nothing in those paths says that they hold engine oil, water, rpm, fuel or driver controls, so reading or changing any widget means tracing the graph by hand. The data should be reachable through names that describe the car's parts. What each gauge shows must stay exactly the same.

OilGauge reads oil temperature and pressure through view.router.scaleGroup.slideGroup.detail.oil in four places. Two are the text captions, which also colour the reading by thresholds from view.storage.first. The other two are the needles. The temperature needle is scaled against the converted 120 and the pressure needle against the converted 690. WaterGauge, WarningLightWidget, GearWidget and the LED widgets follow the same opaque paths. The LED widgets even name a local "fuel" while they read slideGroup.tail, which by its use (gear index 2318, value against maximum) is probably engine rpm. I want the holder graph under router to carry domain names: car.engine.detail.oil and car.engine.detail.water, car.engine.rpm, car.fuel, and car.controls for the headlight, ABS and pit-limiter switches. I will rename the fields and their types rather than adding aliases or helper getters next to the old names. Aliases would leave two ways into the same data and keep the confusing names alive.

In this file the only edit is the access path. The threshold conversions, the colour rules and the rotation formulas stay untouched, so the rendering should not change. The field declarations and any other readers of scaleGroup, slideGroup, rotateGroup or tintGroup still need a look so that nothing keeps the old names. A test should check that for given oil and water readings the gauges show the same rotation and colour as before, and that the warning lights pick the same frames.